The view binding classes look up child views through an unclear helper, `a_2.a` from `z0`, which hides what the lookup does and ties the bindings to a non-standard dependency. They should use the standard AndroidX view-binding lookup, so readers recognise the pattern and the library handles it.

The `bind` method in this binding takes a root view. Inside the labelled `missingId` block it sets `id` to `R.id.rss_pager` and calls `a_2.a(rootView, id)`. It casts the result to `HackyViewPager` and breaks out on null to report the missing view. The helper's name says nothing about what it does. The same call shows up in every binding class, including the spread, web, debug-settings, section-card and article template bindings. So the fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. Renaming the helper locally is the other option, but it would still keep a private copy of library code.

The null-check, the break into the missing-ID error and the explicit cast stay as they are. A view with the right ID but the wrong type should still throw ClassCastException. I still need to check that the viewbinding artifact is on the module's classpath. It is also worth confirming that nothing else uses `z0.a_2` before dropping it. A test should inflate the layout and assert that `rssPager` is found. It should also assert that a root missing `rss_pager` raises the missing-view error naming that ID.